Detail and list screens get their view models from the activity, picked out only by route or query text. A page opened twice in the back stack shares state with the other copy. Those view models also stay alive after the page is popped, so a later visit shows stale state, such as the wrong selected comic chapter or another user's settings rows. Each back-stack entry should get its own view models, released when the entry leaves the stack.

Right now VideoScreen calls koinViewModel with key = route, and VideoQueryScreen uses key = query.toString(). The comic screens do the same. Both resolve against the activity's ViewModelStore. A key built from the route only keeps different routes apart. Two entries with the same route share one instance, and nothing clears an instance after its entry is popped. That is why stale state comes back.

Instead of making the keys richer, I'm giving each back-stack entry its own ViewModelStore in AppContent's currentScreen. It is keyed by the same "$i $r" strings the SaveableStateHolder uses and is cleared together with the saved state once the key drops out of the stack. With a per-entry owner, the explicit key is redundant, so I drop it from the video and comic screens. I also need to check that no caller still fetches these view models from the activity; the media test's getViewModel<VideoViewModel> playlist check goes. Tests should cover a fresh chapter selection on a newly opened comic and a new settings page after the user changes.